In the test activity's drawer ordering, apps that have no saved position in the custom order end up in unpredictable places among the saved ones, because the sort treats them as equal to everything. Apps without a saved position should always come after every app that has one, while saved apps keep their stored order. Each such app should still be queued exactly once as new.

AppOrderComparator looks up the saved SortApps row for each side. When one side has no row, it builds a SortApps for that app and adds it to activity.newApps, skipping the add if that component is already queued. In both the lhs-missing and rhs-missing branches it then returns 0, whether or not the other side has a row. So an unsaved app compares equal to a saved app at index 0 and to one at index 50 alike. The ordering is not transitive, and where such apps land depends on how the sort algorithm happens to pair elements. A comment in the lhs-missing branch even says the final place depends on the sort algorithm.

I want unsaved apps to act as if their index were larger than any saved one. If lApps is null, I return 0 when rApps is also null and 1 otherwise. If only rApps is null, I return -1. Two unsaved apps still compare equal, so a stable sort keeps their incoming relative order. The early return inside the "already queued" loop has to give the same answer as the main path, or the outcome would depend on whether that app was seen earlier. The newApps side effect stays as it is. A test should sort a mix of saved and unsaved items and check two things: saved items come out in sIndex order, then the unsaved ones. Each unsaved component should appear in newApps only once.